The personalisation dialog test checks that "News" can be picked and saved. It never checks that the dialog's labels sit clear of one another. A layout regression that stacks text on top of other text would still pass. The test should fail when any shown texts in the dialog overlap.

Today PersonalisationScreenTest opens Preferences and waits for the PersonalisationDialogFragment's view. It waits for "News", clicks it, saves, and then asserts that the server stored ["news"] under genres. Nothing checks geometry, so a broken layout where options or the Save button render over each other goes unnoticed. The other screen tests are getting the same guard through the shared testhost helper overlappingTexts, and I want this dialog covered too.

I place the assertion after "News" has appeared and been clicked, and before Save. At that point the list is populated and the layout has settled. I pass dialog.rootView rather than the fragment view, so everything in the window is measured, including anything outside the fragment's own subtree. The expected value is an empty list of text pairs. On failure, the message then names exactly which texts collide. The only other change is the import.